The occupant list adapter does wasted work when it binds rows. Each row view gets a second, throwaway ViewHolder, and each bind creates a fragment instance that is never used. The same kind of dead code shows up in other claim and receipt screens. Remove this dead work so the code is easier to read and does less per row, with no change in behaviour.

In OccupantRecyclerAdapter, onCreateViewHolder inflates item_recyclerview_occupant and then builds an OccupantRecyclerAdapter.ViewHolder twice. The first instance is discarded. The comment there already says the second constructor sets the click listeners on the view again, which replaces the ones the first set, so only the second holder has any effect. In onBindViewHolder, a MesOccupantFragment is created on every bind and never referenced. Its only use is that local, so once the local goes, the MesOccupantFragment import goes too. Dropping both keeps the one holder that is returned and leaves the frameDelete listener, which does not use the fragment, as it is.

The same cleanup applies elsewhere. FollowsAdapter creates a ClaimMonitorFragment just to read an unused idClaim field, and once that read is gone the field can be removed. There are also overwritten scale assignments, unused SimpleDateFormat objects, an unused iterator, an unused FrameLayout lookup and a no-op equals call. A test should confirm that occupant rows still inflate and that delete and detail clicks still work.